On the report map reached from report search, panning to an area with no reports works, but panning back to where the reports are does not load them again, so the map stays empty. Every pan by the user should reload the reports for the new area, even right after a load that found nothing.

After a load, the report map sets hasAutoScrolled to true before calling adjustMapZoomForMarkers. The idea is that the camera move caused by the zoom is treated as automatic by onCameraIdle and does not start another reload. When the load finds no reports, though, no markers are placed, and the zoom adjustment probably does not move the camera. The flag is then never used up. The user's next real pan gets treated as that automatic move and is ignored, so going back to Tokyo brings nothing back. I plan to set the flag only when reportMarkerList has entries. The list may be null, so it has to be checked null-safely. I prefer this to clearing the flag after a timeout or on every idle, because it fixes the actual cause: we only expect an automatic move when markers exist. The customer map has the same pattern and needs the same fix.

The report search test should pin down the round trip. After the three markers appear, I note the camera target and pan to Osaka. There I wait for a single marker, which is probably the one marker that is not a report. Then I pan back to the noted target and wait for three markers again. Each wait should also require tasksIdle and no progress dialog, so that a pan never lands in the middle of a load.